The profile-picture upload observer for the sign-up profile screen doesn't work with the rest of the code. It expects a nested upload-handler wrapper and reaches the fragment through an `outer` field. It calls the view models through unclear one-letter methods and imports a toast helper from a utility package that is going away. It also has an unused type parameter. The observer should take the profile update fragment directly and use readable LiveData and view-model accessors. Success and error toasts and the image-link update must behave as before.

Right now `ProfileUpdateFragmentObserver<T>` holds a `ProfileUpdateFragment.UploadHandler` and goes through `fragment.outer` for everything: `requireContext()`, `getSignUpViewModel()` and `getUploadViewModel().attachments`. On COMPLETE it shows a success toast and pushes the first attachment's link into `imageLink` via `m(...)`. On ERROR it shows a retry toast. The toast helper comes from `common.util.ActivityUtilsKt`. The generic `T` is never used. The sibling `SignInStateObserver` is already moving to plain `getValue()` and `NavHostFragment.findNavController(...).navigate(...)`, so this observer should follow the same cleanup.

I'll make the observer non-generic and have it take `ProfileUpdateFragment` itself. I'll call `requireContext()` on it directly, and switch toasts to `core.util.ToastKt.showToast`. The image link gets set with `setValue(...)` from `getPostImageViewModel().getAttachments().get(0).getLink()`. That means `ProfileUpdateFragment` probably needs a public `getPostImageViewModel()`, and that view model needs a `getAttachments()` accessor. Wherever the observer is constructed has to pass the fragment rather than an `UploadHandler`, and I still need to check whether `UploadHandler` has other users before deleting it. The existing caveats stay as they are. `requireContext()` throws if the fragment is detached, and COMPLETE with an empty attachment list throws on `get(0)`. A test should confirm that COMPLETE sets `imageLink` to the first attachment's link and shows the success toast, ERROR shows only the error toast, and other states change nothing.